The clan-fund test stops right after the donation is checked. It never confirms that the "Xong" key leads back out of the clan screens. Pressing it from the clan details should return to the clan list, then to the player's own details, and then to the main menu. The test should pin that exit path so a broken back-navigation gets caught.

Right now the test in InventoryJob donates 1000 xu and asserts that the fund message and Session.player.limit are updated, and then it ends. The navigation out of the clan details is never exercised. A regression where the right soft key fails to return to the list, or where the list's own back leads somewhere other than the player's details, would go unnoticed. That kind of break could strand the player on a clan screen.

I'll press F2 three times after the donation and use Play.waitFor after each press. The first wait is for ListMenuScreen2.instance. The second is for ListScreen.instance with no currentScene, since a leftover dialog there would mean the screen isn't really reached. The third is for GameMenu.instance. To name the player's details screen I need to import ListScreen. I'm waiting on GameCanvas.screen each time rather than sleeping, because the transitions probably go through the network and arrive asynchronously.